The corner bookkeeping in the grid calculator is misleading. The array meant for corner longitudes ends up holding latitudes, and the other way around. The documentation for the corner-string formatter says it emits "lat,lon,0" triples, but each triple actually starts with the longitude. Anyone reading or extending this code, or using the corner fields directly, gets the axes backwards. I want the field contents, the local names and the formatter's documentation to match what is really there. The exact string the formatter produces today must not change, because downstream consumers depend on it.

In the corner computation I convert each Mercator corner with GeoMath.mercatorToLatLon, passing two one-element arrays named Longitude and Latitude in that order. Given the method's name, its output parameters are probably latitude first and longitude second. I should confirm that against GeoMath before relying on it. If so, the array called Longitude receives the latitude and gets copied into cornerLon, and cornerLat ends up with the longitude. formatCorners then appends cornerLat before cornerLon in each triple, so the two swaps cancel. The string really is lon,lat,0, while the Javadoc claims lat,lon,0.

The symptom is two compensating mislabels, not wrong output. I could leave the field names alone and only correct the comment. That would still leave cornerLat and cornerLon holding the wrong quantities, which would hurt any future code that reads them. It would also leave the capitalised local arrays misleading at the call site. Instead, I'll name the locals latitude and longitude, pass them in the order the conversion method expects, and store each into the correctly named field. Then formatCorners must explicitly append cornerLon before cornerLat to keep the same text. I'll also update the Javadoc to say "lon,lat,0", keeping the rest of its description as is. While I'm there, I'll declare and allocate cornerLat before cornerLon, so the fields read in the same lat-then-lon order as the conversion call. That is purely cosmetic.

There is no new behaviour, and the edge cases are the existing ones. Four corners are filled in computeCorners order. The formatter still emits four triples with a trailing space. It still depends on computeCorners having run first, since the arrays start at zero. The risk is in anything else in the class that reads cornerLat or cornerLon and silently relied on the swapped contents. I need to search the whole class and its callers for those fields and adjust any reads. I can't assume formatCorners is the only consumer.

A test should pin the exact string formatCorners returns for a known set of corners. Corners away from the origin, with clearly different latitude and longitude, are best. The test should assert that the first number of each triple is the longitude and the second the latitude, and that the output is identical before and after the change. A second assertion should check that cornerLat actually holds latitudes for those corners.